Every response handler in the meeting request view model repeats the same rule for picking the error to report. If the warnings list is non-empty, the first warning's code is reported. Otherwise, if the errors list is non-empty, the first error's code is reported. Otherwise the call counts as a success. The same rule appears again in the QR code scanning view model. The copies can drift apart, and they use non-null assertions. I want the rule to live in one place on the response and be read from there, with exactly the same warnings-first, first-code-only behaviour as today.

Today each subscriber in MeetingRequestViewModel opens with a bare `when`. Its first branch checks `warnings?.isNotEmpty() == true` and passes `warnings!![0].code` to onErrorCode. Its second branch does the same for errors. The `else` branch does the success work: it sets success, meetingRequest, successRespond or successUser, or emits userId or meetingInvalidWith, depending on the call. The meeting-check handler works on a pair of responses. It runs four branches in order: first's warnings, first's errors, second's warnings, second's errors. The same pattern appears in ScanQrCodeViewModel.

The problem is duplication. The rule that a null list counts as empty, warnings come before errors, and only the first code is reported is copied by hand into every call site. Each copy repeats the `!!` after a safe-call check. A small nullable property on the response type, which I'll call `errorCode`, captures the rule once. It returns the first warning code if there is one, otherwise the first error code, otherwise null. I'll add it to the response class. That class is probably shared by all of these calls, but I still need to check that every response type used here exposes it. Then each handler becomes `when (val code = it.errorCode)`, with `null` meaning success and `else` calling onErrorCode(code).

I could instead add a helper on the view model that takes a response and callbacks. A property on the response is simpler, though, and keeps each handler's success code inline. For the paired case, `it.first.errorCode ?: it.second.errorCode` keeps the current precedence: the meeting check's warnings, then its errors, then the user lookup's warnings, then its errors. It is also still the first one found that gets reported.

There are edge cases to preserve. A null list and an empty list must both count as "no issue", so a response with `warnings = null` and a non-empty errors list reports the error. I also have to keep in mind that the code stored on a warning or error could itself be null. If so, `errorCode` would come out null and the response would be treated as a success, where today onErrorCode gets called with null. I need to check the type of `code` on the warning and error models before relying on this. The existing comments, such as the note that success is set before successUser, stay in place. The success branches themselves do not change.

Tests should pin down the precedence. Warnings win over errors when both are present. Only index 0 is used. Null and empty lists behave the same. With no warnings and no errors the property is null. For the pair, an error in the first response beats a warning in the second, and a clean first response defers to the second.